When the ice booster ends or the game stops, the under-the-ice sound is stopped and released, but the game keeps holding the released player. Also, tapping the ice picks a crack image from a fixed range instead of the actual set of cracks. Both should behave correctly.

In GameBoosters, the ice-break path and the later cleanup path both check underTheIceSound for null, then stop it and hand it to SoundEffectsClass.releaseMediaPlayers. The field still points at the released player afterwards. If cleanup runs after the ice has already broken, the null check passes again, and stop and release are called on a player that has already been released. That probably throws or is undefined on Android. Clearing the field to null right after each release makes the existing guards meaningful, so I don't need a separate flag.

In the ice touch listener, the crack index comes from rn.nextInt(5). That only works if cracks has exactly five entries. Fewer would index out of bounds, and more would never show the extras. Using cracks.length ties the range to the array itself.

A test should break the ice, then trigger the cleanup, and check that the sound player is stopped and released only once. It should also tap the ice repeatedly and confirm crack images are added without errors.